The paged grid inside a tab container shows its first page set but then stops updating. When a refreshed generation of paging data is emitted, the grid keeps showing the old content. New paging data should replace the current data promptly.

The view holder launches a job that takes the items flow, logs failures through catch, caches it with cachedIn(this) and hands each emitted PagingData to adapter.submitData. The catch is that submitData is a suspending call that probably does not return while its generation stays active. Under plain collect, the next emission waits behind that suspended call, so a refreshed generation is never submitted and the grid stays on stale data. Switching to collectLatest cancels the in-flight submitData as soon as a new PagingData arrives and submits the newer one. That is the usual pairing for a paging adapter, and it keeps the catch and cachedIn chain and job scoping unchanged.

Only the import and the terminal operator change. Adding a refresh() call or moving to the adapter's non-suspending submit variant would be more invasive. A test should emit two PagingData values in a row and assert the adapter ends up showing the second one.